The text-to-number helper in ConvertUtils is named String2Double, which breaks the lowerCamelCase method naming used across the Java code and reads awkwardly at call sites. Give it a conventional name and keep every caller working, including the reverse-geocoding lookup in IllegalStopFragment.

ConvertUtils.String2Double parses a string with Double.parseDouble and falls back to 0 when the text is null or not a number. IllegalStopFragment calls it twice to turn the cached "lat" and "lng" strings into the LatLonPoint for the RegeocodeRequest, with latitude first. The only problem is the method's name: it starts with a capital letter and uses a digit in place of "To", so it looks like a type rather than a method. I'm renaming it to stringToDouble and changing the body not at all, so the parsing and the zero fallback stay exactly as they are.

I'm not keeping a deprecated String2Double alias. It would only preserve the name we want gone, and every caller is in this project, so it is simpler to update them all. The two calls in this fragment are the ones I know about. Other classes probably call it too, so I still need to search the project and fix every use, or the build breaks. Existing tests of the helper should carry over under the new name. They should pin down normal parsing, plus a return of 0 for both null and non-numeric input.